Several test helpers each carry their own copy of the same recursive search for a visible TextView with exact text. Some return a boolean, some return the view, and some lay the screen out first. AppStart has one of these copies. The copies can drift apart and cost effort to keep in step. The tests should share one lookup and behave exactly as they do today.

AppStart.shows walks the decor view recursively through a private find. Any view that is not VISIBLE stops the walk, along with its subtree. The method returns true when a TextView's text equals the given string exactly, and it descends into ViewGroup children. Bookings, Checkout, Coupons, Ordering and History each hold a near-identical walker. The only differences are whether the result is a boolean or the TextView, and whether the root is first measured and laid out at 1280 by 6000.

I'm moving the walker into one shared Tables helper in the tabletask test package. It offers a view-based find that returns the TextView or null, plus a screen-based variant that does the layout. AppStart.shows keeps its contract by calling the view-based find on the decor view and checking for non-null. It does not call the layout variant, because AppStart never laid out before and that must stay so. Once that is done, the ViewGroup and TextView imports in AppStart go unused and come out. The other helpers delegate the same way. Checkout's cell, waitStatus and order also move to Tables. The existing tests already cover this, so they should keep passing unchanged. Hidden subtrees must still be skipped, and matching must stay exact.